The cuboid formula builder no longer compiles against the reorganised calculation core. Its imports still point at packages the core has moved away from. The expression classes now live under the formula package, ExpressionItem is now ExpressionToken, and the translator has moved to the text package. The cell map's registration method has also been renamed. The other solid builders (pyramid, square prism, prism) are being brought in line as well. The cuboid builder needs to build again and should keep registering the same fourteen cells, with unchanged labels, units and quantities, so the cuboid screen behaves as it does today.

Right now the cuboid builder imports ExpressionBuilder, ExpressionItem.BracketMode, MarkupTags and Operand from NaN.calc.expression, and Translator from NaN.translation. Its getFirstButton method creates a CellMap and calls addCell fourteen times. Each call passes a CuboidQuantity ordinal, a one-element label array from Translator.translate, a units list from the Units helper, and a Quantity category. The cells cover SideA, SideB and Height, through Volume, Area and the diagonals and face areas, to the two angles α and β.

The reason for the change is that the core has been reorganised. The neighbouring builders are moving from NaN.core to NaN.calc and NaN.calc.formula, and from NaN.localization or NaN.translation to NaN.text. Those builders also switch their cell registration from addCell or putCell to setCell. This file already imports CellMap, FormulaBuilder, Quantity and ResultHolder from NaN.calc, so only the expression imports, the translator import and the cell calls are out of date. The token type's nested BracketMode now sits on ExpressionToken, not ExpressionItem. I need to keep importing that nested enum under its new owner rather than pull in the whole token class, because the rest of the file probably refers to BracketMode by its bare name.

I'm making this a mechanical rename and leaving the call sites alone otherwise. I could add a local helper to collapse the fourteen nearly identical setCell lines, and the repetition does suggest it. But the sibling builders keep the same explicit one-line-per-cell layout. Keeping this file in the same shape makes the rename easy to check against them and keeps the change from touching behaviour. I also won't fix anything about the argument values. Volume is registered with Quantity.Area, as it is in the pyramid and square prism builders, and that is outside the scope of a package move.

The edge cases are about keeping the calls identical apart from the method name. The subscripted labels P₁, P₂, P₃, d₁, d₂ and d₃ must keep exactly the same characters, because they are passed to Translator.translate as lookup keys. The order of registration should not change either, since CellMap may keep insertion order and drive layout from it. I should check whether setCell has the same semantics as addCell, or whether it replaces an existing entry for a key. Each ordinal is used once here, so either behaviour gives the same map.

Beyond this file, the rest of it probably still needs a look. Any use of ExpressionItem or other expression types further down must move to the new names. If this class assigns inherited fields, the siblings show the base class now using table and symbols, so those assignments have to match. Other builders and anything that calls the cuboid getFirstButton need to compile against the same core. The files that are not listed here still need to be checked for leftover imports of the old packages.

A test should build the map from getFirstButton and confirm that each of the fourteen CuboidQuantity ordinals is present. It should check that each entry has the expected translated label, unit list and Quantity. It should also build at least one cuboid formula from that map, to show the renamed expression classes and BracketMode still produce the same output as before.